The download-chapters test's teardown clears every request interceptor on the shared FuelManager instance, not just the page-image gate the test installed. Any interceptor that the app or other test setup registers on the same instance is lost too, and later tests may then run without it. Teardown should undo only what this test added.

Right now `up()` registers an anonymous lambda with `FuelManager.instance.addRequestInterceptor`. It makes each request whose URL path contains "/img/" wait for a permit from the `pages` semaphore. Because that lambda has no name, `down()` cannot point at it. It falls back to `removeAllRequestInterceptors()`, which wipes the singleton's whole interceptor list. Anything else that relies on an interceptor there, whether app wiring or other test setup, quietly loses it. I'd also guess this is what makes test outcomes depend on the order they run in.

I'll move the lambda into a private `gate` property with an explicit type. The same reference is then passed to `addRequestInterceptor` in setup and to `removeRequestInterceptor` in teardown. The behaviour stays exactly the same. This needs an import of Fuel's `Request`. Order inside teardown still matters. `pages.release(1000)` has to come first so any request blocked in the gate can finish before we unhook it and stop `StandInServer`. A useful check is that interceptors registered outside this test are still there after `down()` runs.